The web view class still calls the old `UiUtils` helper for toasts, the access-restricted popup, turning a URL into the cache-image lookup key, and the check that decides whether focus is disabled. Other screens such as history, advanced settings and personal bookmarks are moving to a single shared view helper. Leaving this class on the old helper keeps two parallel sets of UI utilities alive. It also risks the favicon cache key being computed one way here and another way in history. This class should use the same shared helpers, with no visible change to the user.

Today `SecureWebView` imports `UiUtils` and uses it in six places:
- In the unsupported-file branch it calls `showToast` and then loads about:blank.
- It calls `formatUrl(..., true)` in two places: to derive `actualRedirectUrl` in the redirect path, and to build the key passed to `cacheImageDao.findCacheImage` on page start.
- In the authentication-required branch it calls `showPopupMessage`, shown only when the view is in the foreground.
- In the non-auth redirect branch it calls `showLongToast` before `loadRedirectionUrl`.
- During setup it calls `shouldDisableFocus(this, appSettings)`, which decides whether to call `setFocusable(false)`.

`HistoryActivity` is being moved to `ViewUtility.extractHost` for the same cache lookup that previously used `UiUtils.getHostFromUrl`. If this class kept `formatUrl`, the key written or read here could drift from the key history uses.

I am swapping each call for its `ViewUtility` counterpart rather than keeping `UiUtils` as a thin forwarding layer. A forwarding layer would leave two names for every operation, and the other callers are already migrating directly. The mapping is:
- `showToast` becomes `showToastOnMainThread`.
- `formatUrl` becomes `extractHost`, keeping the `true` flag.
- `showPopupMessage` becomes `showAccessRestrictedDialog`.
- `showLongToast` keeps its name.
- `shouldDisableFocus` becomes `disableViewIfRestricted`.

The surrounding control flow does not change:
- about:blank still loads after the toast.
- The `canGoBack()` / `loadHome()` fallback after the dialog is untouched.
- `setFocusable(false)` stays in the caller.

Both `extractHost` call sites keep their `URISyntaxException` catch blocks, so the new helper has to declare that exception. I still need to confirm that `extractHost` with `true` returns exactly what `formatUrl` did. If it does not, redirect logging changes, and cached images saved under the old key stop matching. I also need to confirm that `disableViewIfRestricted` only reports the decision, or, if it also disables the view itself, that doing so here is intended. `showToastOnMainThread` probably posts to the main thread. That matters because some web view callbacks may not run on it.

Tests should check three things. First, a URL whose extension is not in the allowed list shows the file-format-not-supported message and loads about:blank. Second, the page-start cache lookup and the history lookup produce the same key for the same URL. Third, a malformed redirect URL is still caught and logged rather than thrown. The remaining `UiUtils` references across the project still need a pass before the old class can go.